The mapper code calls an unclear helper, q_2.y, to size the new lists it fills from points and station products. Readers can't tell what it does. These calls should use the standard Kotlin collection size helper so the intent is plain and matches the rest of the codebase.

In PublicTransportMapper, two lists get their initial capacity from q_2.y. One is the list built from the LatLng points, which are turned into Location objects. The other is the provider list built from a station's products. The unchanged comment already calls the first one a capacity hint. The 10 passed in is probably the fallback used when the size can't be known. Nothing in the name q_2.y says this, so I will switch both calls to CollectionsKt.collectionSizeOrDefault with the same arguments. The Zb import then becomes kotlin.collections.CollectionsKt. The capacity only affects allocation, not what ends up in the list. The null check on products stays as it is, so missing products still give an empty provider list.

Other classes use q_2.y in the same way. CartWriter, TourStorage, PinIconMapper and others should be renamed the same way, so the helper stops showing up anywhere. After that, nothing should still import Zb.q_2. A test should check that mapping gives the same Location values, in the same order, and the same provider lists, including for empty inputs.